The AlbumLayout constructor names its AlbumActivity parameter "interactive", which says nothing about what it is. Every use of the parameter, from reading the "piclist" extra to wiring the gallery, title view and adapter, reads as if some other kind of object were involved. A reader has to look back at the signature to learn that it is simply the owning activity. The same vague naming shows up in nearby classes, such as the listener's constructor argument and the single-letter locals in the progress updater. I want these names to say what they hold, with no change in behaviour, so the album and player code is easier to follow and review.

AlbumLayout's constructor takes the AlbumActivity as "interactive" and uses it throughout. It reads the "piclist" string array from the intent. It stores the image paths, gallery and title view through AlbumActivity's static setters and sets the title to "1/N". It builds an AlbumAdapter, sets the gallery spacing to -1, attaches the adapter and an AlbumSelectListener, and finally calls initTitleBar with nulls. The logic is fine. The name is the only problem, since it doesn't describe an activity. The sibling AlbumSelectListener calls the same object "infoViewActivity", which is confusing too.

I'm going with a plain rename to "activity", because it matches the type and the field pattern used elsewhere, such as preparedListener.activity. I considered naming it "albumActivity" to match the field, but that would shadow this.albumActivity inside the constructor, and the existing assignment to the field makes that awkward to read. Reordering the setup calls or turning the static accessors into instance calls is out of scope. The existing comment says the paths have to be stored before the title and adapter are built, so that ordering must stay. AlbumAdapter still gets the activity twice, and I'm leaving that alone.

For consistency I'm also renaming AlbumSelectListener's parameter to "activity", and f1 and i in ProgressUpdater to position and duration. I'll update the comment there that refers to those names. Position stays a float so the division remains floating-point. Other renames in related files probably need the same look. No test should need to change. A check that the album opens showing "1/N" and a gallery with the supplied paths, and that the progress bar still reaches proportional values, would confirm that behaviour is unchanged.